Screens and background tasks check request results against bare numbers like 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Result codes should be referred to by meaningful names everywhere, so intent is clear and the values stay consistent.

In RecomendedFriendsScreen's onPostExecute, success is detected with result.byteValue() == 1, and a comment explains that 1 is the success code from fetchRecomendedFriendsList. The same literal appears across BaseScreen, HomeScreen, TrendingScreen, MyProfileScreen, PollingManager and VideoDetailScreenImpl. Some of these, such as RecommendationsScreen and MyProfileScreen, also compare against 3 for an invalid Facebook access token. The meaning lives only in comments and the reader's memory. I want named byte constants in a ResultType class in the request package, with SUCCESS and INVALID_FB_ACCESS_TOKEN holding the values the code already uses.

I am using constants rather than a Java enum because the request processor methods return raw byte, and onPostExecute receives a Byte. Keeping the byte comparisons means no signatures change. The values must match exactly, so behaviour stays the same: 1 still means success, and anything else goes down the existing failure path. Every call site needs the import. Any remaining literal checks elsewhere probably still need a search. A test should check that the constants hold 1 and 3.